The VU meters on both decks are currently driven by poking at opaque internals. Code writes a bare field `h` to 0 to stop a meter and calls a method `c(true)` to start it. Tests check `h` against 2 or 0. Nobody reading this can tell what these values mean, and any change inside the meter silently breaks callers and tests. Callers and tests should instead pause and resume a meter, and assert its playing or paused state, through names that say what they do.

Today every place that toggles a deck works the meter directly. The play/pause handler in CyneVex_MainActivity sets `meter.h = 0` when it pauses and calls `meter.c(true)` when it starts. Notification_Service does the same for vuMeterA and vuMeterB in its play/pause branches. The tests then assert `vuMeterA.h` equals 2 after play and 0 after pause, and `vuMeterB.h` equals 0 after the notification pauses deck B. The meaning of `h` is unclear, as is why playing is 2, so readers and tests are coupled to an internal state encoding.

I'm giving VuMeterView readable operations, `pause()` and `resume(boolean)`, plus named state constants (`STATE_PLAYING`, `STATE_PAUSE`) exposed through a readable `state` field. Callers stop assigning fields. A pause method can also do whatever else stopping needs, such as halting redraws, instead of relying on a raw assignment. I'll keep the boolean on `resume` because the existing `c(true)` call passes one. That parameter probably controls animation, and its exact meaning still needs checking inside the view. Both call sites, in the activity and in the service, have to move together. Any other writer of `h` or caller of `c` elsewhere in the project also needs a search.

The tests should assert the behaviour, not the numbers. After playing deck A the meter should be in `STATE_PLAYING`, and after pausing in `STATE_PAUSE`. The notification-driven pause of deck B should leave vuMeterB in `STATE_PAUSE`. The test file needs the VuMeterView import for the constants. The other assertions on button drawables, disk and handle animations, and the service intents stay as they are.